Pages whose payload is an exam log or a bank content keep it in fields of their own on PageResult, apart from data. Callers that read getData(), as the home sections map already allows, get null for those pages. The single page payload should always be readable through getData(), typed by the caller, whatever name the parser stores it under.

Right now PageResult has a typed data field plus two untyped fields, examLog and content, each with its own getter and setter. The sections map is already routed into data through setMap, with an unchecked cast to T. Exam logs and bank contents still go into their separate Object fields. So a caller that typed the page as PageResult<ExamLog> and calls getData() gets nothing back and has to reach for getExamLog() and cast. The cause is that the page carries one payload under several names, and only one of those names feeds data.

I'll follow the setMap pattern. I keep setExamLog and setContent because the parsers probably set those names, but both of them will write into data with an unchecked cast. I drop the examLog and content fields and their getters, so there is only one place to read the payload. Removing getExamLog and getContent changes the API, so I still need to check every caller of those getters and move it to getData(). If a response somehow sets two of these names, the last one wins, which seems fine for a one-payload page. A test should parse a page with an exam log and one with content, assert that getData() returns the object, and assert that the home map still arrives through setMap. I'll also update the class comment.